The game-screen API names its methods after things they don't do. Calling undo means clearOverlay, hint means hideOverlay, new game means showTournamentMenu, the magic move means resetGame, and the undo history is fetched with getSettings. This misleads anyone reading the UI code or the tests. The names should match the behaviour, and all callers and tests should use them.

In GameScreenApi and AbstractController, clearOverlay sets the undo-used flag and undoes the last move. hideOverlay marks the hint as used and shows a hint. showTournamentMenu restarts the game. resetGame asks the advisor for a move and plays it. hideLoading opens the shop. getSettings returns the undo manager. FooterMenu, ToolBar and the controller tests call these methods, so every reader has to translate the name into the real behaviour. I'm renaming them to match what they do: requestUndo, requestHint, startNewGame, playMagicMove, openShop and getUndoHistory. The bodies stay exactly as they are. Adding aliases alongside the old names would only keep the confusion alive, so this is a straight rename.

Every implementer and caller has to move together. That means the interface, AbstractController, the UI buttons, and the Spider, Classic and FreeCell tests. For SpiderGameControllerTest, the undo calls after dealing the stock and after showDialog switch to requestUndo, and the hint test switches to requestHint. The tests already pin down the behaviour: undo restores the stock and columns, the score stays at 500, and a hint starts card actions and sets the hint-used flag. They only need the new names. Other subclasses and callers probably need checking too.